The door settings screen still calls the account store and the REST client by older, inconsistent names, while the rename, share and delete screens reach the same data under other names. The screen should fetch the stored access token and send its edit-device, delete-device and remove-shared-account requests through the same current entry points as the other settings screens. That keeps the module building and makes every screen behave the same.

Right now DoorSettingActivity gets its token from AccountStore.getTokenList in three places: deleteDeviceRemote, the edit flow that shows the loading dialog first, and removeSharedAccount. It calls RestfulApi.deleteDevice and RestfulApi.editDevice. The sibling screens each name the same lookup differently: getAccounts in HReNameActivity, getAccountList in H4GConfigActivity, load in ShareOrDelActivity. They are all moving to AccountStore.getAccessToken, and to RestfulApi.deviceDelete and deviceEdit. The cause is probably a consolidation of the account store and REST client names. I'll make this screen match, not keep aliases for the old names, because aliases would leave the same lookup spread over four names. I still need to check that the old names are gone from AccountStore and RestfulApi and that no other caller uses them.

The arguments stay as they are: the first token, the user id, the password, deviceInfo and the same HttpCallback bodies. So the request contents and the dismiss-loading handling in onError are unchanged. The removeSharedAccount call keeps its existing RestfulApi chain, and only its token source changes. Every call site still reads element 0 of the returned list, so an empty list still throws there, as the existing comment says. That is a separate problem and not part of this rename. A test should check that the module compiles, and that the delete, edit and shared-account-removal requests each receive the first entry from getAccessToken, with unchanged user credentials and device fields.